Many view models, including the artist bubble management settings one, extend our own BaseViewModel instead of the standard androidx ViewModel. The wanted outcome is for them all to extend androidx.lifecycle.ViewModel directly, so they use the standard lifecycle class and no longer depend on a project-specific base.

Right now ArtistBubbleManageSettingViewModelImpl extends BaseViewModel, imported from package o, and implements BubbleManageSettingViewModel. The same parent shows up across many screens, both Java and Kotlin: sign-up, chat room, friend search, notices, the store item, the live player, date picking and others. I am switching all of them to androidx.lifecycle.ViewModel, so each file changes its superclass and trades the o.BaseViewModel import for the androidx one. Classes already in package o never imported BaseViewModel, so they only gain the new import. I am not adding a new shared base or an alias.

The main risk is any member a subclass inherits from BaseViewModel, such as helpers, clearing hooks or scopes. If this class uses one, it will stop compiling or behave differently. Before removing or keeping BaseViewModel, I still need to check what it declares. DateViewModel already uses viewModelScope, which is an androidx extension, so that part should carry over. A test should confirm that ViewModelProvider still creates these classes and that onCleared still runs as before.